The market search launched from the navigation button takes its market mode from the wrong user preference, not the lite/pro mode setting. It also reads balance mode differently from the filter listeners. It should use the lite/pro setting and the same balance-mode state the filter result updates.

Right now onClick builds a SearchMarketContract from pelroLorFragment.isBalanceMode() and picks marketMode from userPreferences.getMarketCurrentMode() inside a try. The filter result callback and the filter click listener are moving to the fragment's isBalanceMode field. They also now write and read it directly, including when no list fragment exists yet. So this listener should read that same field too. Otherwise it keeps calling an accessor that may no longer exist, or may not match what the callback stored. For the market mode, the value that matters is the lite/pro mode, so I switch the read to getLiteProMode() rather than keeping the older call.

I keep the surrounding structure unchanged: the null check on userPreferences, the try block, and the null-mode fallback into the else branch all stay. A test should set balance mode through the filter result (true, and a missing extra, which reads as false), then click and check the contract's flag. It should also check that marketMode follows the lite/pro preference and falls back when that preference is null.